Cashing out a Craft-Off scratch ticket pays according to how many recipe squares the client says were revealed, even when those revealed squares craft nothing. The ticket screen only offers a payout when the revealed grid forms a real crafting recipe, so a cash-out that claims every square revealed, decoys included, still gets paid. The server should pay only when the revealed squares craft something. Two smaller issues should also be fixed. A refund for a missing ticket item should show up in the client's coin display. Items given to a player with a full inventory should be dropped at the player, not lost.

Right now the cash-out handler reads `slots` and `recipeMask` from the ticket's data and takes `revealedMask` from the client. It counts `ingredientCount` as the revealed squares that are both in the recipe mask and hold something other than "minecraft:air", then looks that count up in `BettingManager.SCRATCH_PAYOUTS`. Nothing checks what the revealed squares add up to. A mask of 0x1FF therefore counts every recipe square and pays the top tier, even though revealing the decoys would spoil the recipe on the screen.

I want the server to apply the same rule as the screen. While walking the nine squares I'll also build a 3×3 grid, a `class_2371` of stacks. Each revealed square goes in at its own index, resolved from its id through the item registry, and unrevealed squares stay empty. Decoys have to go into the grid too. Checking only the recipe squares would always succeed and miss the point, because revealing a decoy is exactly what should make the grid stop crafting. I'll keep the index positions so shaped recipes match as they would in a crafting table. Then I ask the world's recipe manager for a crafting-type match on a 3×3 input built from that grid (`class_3956.field_17545` and `class_9694.method_59986`, which are probably the crafting recipe type and the crafting input factory). If nothing matches, I set `ingredientCount` to zero. The existing `ingredientCount >= 1` guard then pays nothing. I'm keeping the count-based tiering and only gating it. I won't trust a payout figure from the client.

Some edge cases. A null slot id is skipped. An id that doesn't resolve falls back to the empty stack, so an unknown id can't throw. "minecraft:air" resolves to air, which should count as empty in the grid, though that is worth confirming. The ticket is still removed after a zero payout, since that part of the flow isn't touched.

Two small fixes sit in the same file. When the ticket item isn't registered, the refund adds currency back but never tells the client, so I'll call `ModPackets.sendCurrencyUpdate` after it. `giveItem` ignores the boolean from the inventory insert, so a full inventory silently eats the item. I'll drop the stack at the player with `method_7328` when the insert fails.

The tests should pin down two things. An honest cash-out that reveals only the recipe squares still pays the expected tier, and that should include a ticket used from the off hand, whose slot is 40 now that the ticket item passes it. A cash-out sending 0x1FF pays nothing, so the balance ends up lower by just the ticket's cost, and the ticket's slot is emptied.